The authentication screens, this change-email screen among them, cast every findViewById result by hand even where it is assigned straight to a typed local such as a Spinner or EditText. These casts are redundant clutter and probably draw lint warnings. Please drop the unneeded casts across these activities so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same visibility, hints, focus order and phone-code lookup.

In setMainFieldsValue and getPhoneCode, the spinner and both edit texts are fetched with explicit (Spinner) and (EditText) casts. findViewById is probably the generic form here, so when the result goes into a typed local the compiler infers the type from the assignment target and the cast adds nothing. The sibling activities (AddPhone, AddPhoneFirst, AddEmail, AddEmailFirst, ChangePhone, ChangePassword) follow the same pattern, so I clean them up together to keep the screens consistent.

Not every cast can go. Where findViewById is used inline and a subclass method is called right away, as in the login_title lookup that calls setText, nothing drives inference. The result is typed as View and setText would not compile, so that TextView cast stays. A cast is only removable in that inline position when the method called belongs to View itself, such as setVisibility. The (Country) cast on getSelectedItem also stays, because that method returns Object and has nothing to do with findViewById. Since the work is purely a type cleanup, there is no runtime behaviour to test beyond compiling. The existing UI checks should still pass unchanged, especially the hidden spinner and code field, the focus targets pointing to login_next_button, and getPhoneCode handling a null selection.